Saving a color to preferences writes each RGB component in hex without zero padding, so Color(100, 0, 0) is stored as "6400". Reading it back misparses it and the stored color comes back wrong. Colors should always save as six hex digits, two per component, so they round-trip correctly.

Right now Preferences.toString(Color) concatenates Integer.toString(r, 16), then g, then b. Any component below 16 comes out as a single digit, so the result ranges from 3 to 6 characters. The existing comment gives the examples: Color(100, 0, 0) becomes "6400" and Color(0, 30, 150) becomes "01e96". The new comment says parseColor reads two digits per component, so these short strings split at the wrong places and decode to a different color. I still need to confirm how parseColor handles short or odd-length input.

The simplest fix is to take getRGB(), mask it to 0xffffff to drop alpha, and OR in 0x1000000. Integer.toHexString then always gives seven digits, and dropping the leading "1" leaves exactly six zero-padded ones. I prefer this to padding each component with String.format because it is shorter and does no formatting work. Alpha is still not written, and a null color still throws NullPointerException.

Tests should round-trip black (expect "000000"), white, Color(100, 0, 0) giving "640000", Color(0, 30, 150) giving "001e96", and a color with alpha to check that alpha is ignored. Preference files already saved in the old short form may still hold misparsed values, so that probably needs a look too.